The quiz-taking screen's base activity is hard to read and maintain because many calls use opaque names. The share dialog type is a single letter. The abort dialog's builder calls are single letters, so the title, message and buttons are hard to tell apart. Screenshot helpers are unclear, and the methods that set up the header and the sound pool are named for unrelated things. Every call should use a name that says what it does, and the abort dialog and the sharing callbacks should behave exactly as before. `showCurrentQuestion` also needs to be reachable from tests in the same package.

Right now the activity stores its share dialog in a field of type `m`, and the sharing callbacks `onShareOthers`, `onInviteMail`, `onFacebook` and `onTwitter` take an `m`. The abort dialog in the back handling is built on `m.Builder` through a run of one-letter calls: `c` with a string, `b` with a string, `c` with a string and a listener, `a` with a string and a listener, `b` with a string and null, and finally `c` with no arguments. The same letter means different things depending on its arguments, so I can't tell from the code which call sets the title and which sets a button. The screenshot in the report path goes through `ViewCapture.a` and `ImageUtil.a`. In `onCreate`, the header stub comes from `redirectToOnBoarding()`, and the sound pool is set up by `openNotes()`. Neither name says what the method does.

The fix is to use the real support-library `AlertDialog` and its named builder methods, and to give the helpers names that match what they do. For the abort dialog I map each call by what it is for. `abort_or_report` is the title and `abort_quiz_msg` is the message. Abort is the positive action because it ends the session through `onTimeUp()` and `endQuizSession()`. Report is the neutral button and cancel is the negative button with a null listener. `show()` closes the sequence. I'm taking the slots from what each button does, not from the letters. The letters are used differently elsewhere: in the account settings the same letter sits on different button slots. So a mechanical substitution by letter would place buttons wrongly.

I could just add readable wrapper methods and keep the old names. That would leave two vocabularies and keep the misleading `redirectToOnBoarding` and `openNotes` alive. Renaming in place is cleaner. The helpers become `ViewCapture.capture` and `ImageUtil.saveImage`, which also matches how the question-review fragment now calls them, so both screenshot paths use one API. `redirectToOnBoarding` becomes `getHeaderStub` and `openNotes` becomes `initSoundPool`. The `k.a.b_2.a(filePath)` call is still unclear to me, and I'll leave it alone for now. The same goes for `initMenuSearch` being the API 21 branch inside `initSoundPool`; it probably needs a look later but is out of scope here.

Other places have to change with this. The interface that declares the four sharing callbacks must use `AlertDialog` in its signatures, or the overrides stop compiling. `redirectToOnBoarding` is probably defined on `NavBaseActivity` and must be renamed there and at any other caller. `openNotes` is protected, so any subclass that overrides or calls it has to follow the rename to `initSoundPool`. The `ViewCapture` and `ImageUtil` methods need the new names at their definitions and at every call site.

Making `showCurrentQuestion` package-private instead of private lets a test in the same package call it directly, much like `updateHeartIcon` in the review fragment. Its behaviour stays the same: if `updatePendingCount()` returns null, it asks for the next page and leaves the fragment unchanged.

A test should check that the abort dialog shows the `abort_or_report` title and the `abort_quiz_msg` message, with abort, report and cancel in the positive, neutral and negative slots. Pressing abort should call `onTimeUp()` and `endQuizSession()`. Report should turn the root view's background white before capturing it. Each sharing callback should dismiss the dialog it receives. `onCreate` should still inflate `header_take_quiz` into the header stub and set up the sound pool. Calling `showCurrentQuestion` with no fetched question at `currentIndex` should request the next page.